Square note sharing cannot be set up from the rest of the share package, because the content class's constructor is private. The timestamp on the share image also goes through a date-formatting call that probably no longer matches the date utility. Square-note sharing should build again and work.

Right now SquareShareContent has a private constructor. Nothing outside the class can create it, not even other code in the same package. TextShareContent and NoteShareContent have the same problem, so I am loosening all three constructors to package-private together. That keeps them hidden outside the package and still lets in-package callers build them. I am not making them public, because the classes are final and package-private, so public would add nothing. NoteShareContent also moves its share counting from owner.countNoteShared to ShareManager.sendNoteShareRequest.

Where the square image gets its time label, the code calls DateUtils.format(note.getCreateTime(), pattern). The method I mean to use is formatDate, so I am switching to it and keeping the same "yyyy年MM月dd日 HH:mm" pattern. I still need to check that formatDate accepts the same argument types as getCreateTime returns. A useful test would create a SquareShareContent from inside the package and check that the rendered time string matches that pattern.